Our compiled GraphQL selection classes still build non-null field types through the `CompiledGraphQL` helper functions. That couples them to a helper surface of the Apollo runtime that we want to stop depending on, and it blocks moving to the newer API. The `unionSelections` list is also exposed as a raw `List`, so callers lose type checking on what it holds. I want this class, and its sibling selection classes, to describe non-null types directly through the public Apollo type model. The public selection lists should be typed as lists of `CompiledSelection`. The selection trees must stay exactly the same.

Today `UnionFragmentSelections` builds its selection tree in a static initializer. Every field whose GraphQL type is non-null gets its type by calling `CompiledGraphQL._notNull(...)` on a companion type, such as `stringType.getType()`, `NodeInterfaceType.Companion.getType()` or `Action.Companion.getType()`. The result feeds `CompiledField.Builder`. Nullable fields pass the companion type straight through. The public `unionSelections` field is declared as a raw `List`.

The need is to drop the dependence on the `CompiledGraphQL` static helpers. I want to express nullability with the concrete type classes Apollo exposes. `CompiledNotNullType` wraps a `CompiledType` the same way the helper does. Constructing it directly makes the type structure explicit at each call site. It also removes the import of `CompiledGraphQL` entirely, so this file no longer touches that class at all. The sibling classes get the same treatment. Where a file also uses `_list_2`, as `NodeQuerySelections` does, it gets `CompiledListType` nested inside `CompiledNotNullType`. This file has no list-typed fields, so only the not-null wrapper matters here.

I considered keeping a small local helper that wraps `_notNull`, to limit churn. It would only move the dependency rather than remove it. Direct construction is just as short and reads closer to the schema.

The replacement has to be one for one. Only the call sites that currently use `_notNull` get wrapped. Fields that are nullable today, like the `FloatScalarType` field, the `UserObjectType` field, `SortOrder` and the `itemType` fields, must stay unwrapped. Otherwise the normalized cache and response parsing would start treating nulls as errors. Fragment builders, type-condition lists, the `StringTable.lookup` keys and the `decode` calls stay as they are. The encoded string constants are not touched.

For `unionSelections` I am tightening the declaration to `List<CompiledSelection>`. Whatever is assigned to it further down must then be compatible with that generic type. `CollectionsKt.listOf` of a `CompiledSelection[]` or `CompiledField[]` yields a list whose element type is compatible, but I still need to check the final assignment site. Local lists like `userFields` and `sortSelections` can stay raw, since they only feed `.selections(...)`. Callers that read `unionSelections` may have been casting elements, and those casts become redundant but harmless. The same signature tightening applies to `selections`, `nodeSelections` and `userFields` in the sibling classes. `FragmentSelections` will need the `CompiledSelection` import added.

A test should build the static selection lists and compare them structurally with the previous shape. Each field needs the same name, the same nullability, and for non-null fields a `CompiledNotNullType` whose `ofType` is the original companion type. The nullable fields must still carry bare types. Running an existing query through response parsing against a fixture that includes null values for the nullable fields would also confirm that behavior has not shifted.